The chart views carry casts that do nothing: values are cast to types they already have, and some casts are even doubled. This adds noise and compiler warnings and hides the real types. The code should read cleanly, with the same behaviour.

In HRExpensesChart the tab-building method casts the result of createTabSheet to Component. It also returns the TabSheet through a Component cast, and the chart path goes through two stacked Component casts. When building the per-column data series, the non-null value is cast to Object inside the ternary. None of these casts change anything. They are probably left over from earlier signatures. The other chart views have the same pattern: Component casts on createTabSheet, DerivedAxis and DerivedMember casts on axis and member lookups, an Integer box on tabNo, an IEclipseContext cast on eclipseContext, and an Object[] cast on toArray.

I remove the casts rather than suppress the warnings. Each one only compiles cleanly if the expression already has that static type or a subtype of it, or, for boxing, if it converts on its own. The one case that needs care is the ternary mixing 0.0 with value. Dropping the Object cast could bring in numeric promotion if value were a primitive or numeric wrapper. I need to check its declared type before calling this a pure cleanup. There is no behaviour to test beyond checking that the charts still build and render the same data.